Across the task classes, the injected NpcTracker goes by names that don't match its type: playerState, playerstate, state, context. Helpers in the looting task are called itemFinder and lootSource. Readers expect these to describe player state or a generic context. We want names that match the injected types so the tasks read consistently, with behaviour unchanged.

In BloodBarrageTask the NpcTracker dependency is stored as playerState. run() calls isLocalInArea, hasValidTarget and isEngaged on it. The same tracker appears as playerState, playerstate, state or context in the other tasks. In LootingTask the FoodSelector is called itemFinder and the LootSelector is called lootSource. None of these names says what the object is, and "player state" in particular misleads, because the class tracks NPCs. I am renaming the field and constructor parameter to npcTracker everywhere, and to foodSelector and lootSelector in LootingTask. Names that follow the type are simple to apply across the project and remove the guesswork. Injection matches by type, so the @Inject constructors keep working.

The gear tasks read playerState through their base class GearTask. That means GearTask's protected field has to be renamed too, or the subclasses will not compile. Beyond that, a full build is the main check. Logic stays identical, so existing task behaviour tests should pass untouched.